The icon-tinting helper on IconColorChanger that turns a tinted bitmap into a drawable has a misspelled name, covertBitmapToDrawable, when it should read "convert". Every screen that tints its icons with color_primary calls it under that wrong spelling: back buttons, the profile fragment's settings, orders and sell-orders icons, and others. The misspelling makes the API harder to find and easy to mistype, and it invites further copies of the wrong name. The helper should carry the correct spelling, convertBitmapToDrawable, with identical behaviour, and every caller should use it.

Today, in this fragment's view setup, three ImageViews (settingsIV, ordersIV and numOfSellOrdersIV) each get their background the same way. It comes from IconColorChanger.getBitmapByColor with color_primary and a white drawable, and the result is passed through IconColorChanger.covertBitmapToDrawable. Nothing about the rendering is wrong. The problem is only the name, which is a typo of "convert". The same call pattern appears in many activities, including LogIn, Upload, ReportActivity, the PayPal screens, EditShippingOptions and ViewShippingAddresses, and probably in more places.

I will fix the name at the source and update every call site in the same change. I considered keeping the old method as a deprecated alias that forwards to the new one. That only adds value if code outside the project calls it, and this looks like an app-internal utility, so I'd rather drop the misspelled name entirely than leave two spellings around. The parameters stay the same: a context or activity, plus the bitmap from getBitmapByColor. So each call site is a pure rename, and the arguments, drawables and colors stay untouched. In this file that means the three icon setups and nothing else.

The main risk is a missed caller. Any leftover use of covertBitmapToDrawable will fail to compile once the method is renamed, so the compiler enforces completeness. I still need to search the whole project, including any non-Java resources or reflection that might reference the name as a string, though that seems unlikely. Since behaviour is identical, there is no new logic to test. A successful build plus a glance at one tinted icon, such as the profile settings icon, confirms the rename.